The shared app state object stores values in fields whose names don't match what they hold. The screen width and height sit in fields named for camera and album request codes. The IMEI, IMSI and serial number sit in avatar, level and sex fields. The logged-in user's id is in a "login state" field, and the logged-in flag is called "foreground". This makes every reader misread the code. Worse, the value saved as the app version code is actually a device UUID. The fields should be named for what they contain, and the saved version code should be the app's real version code.

Right now `StartActivity` writes the real display metrics into `AppStatus.requestCodeCamera` and `requestCodeAlbum`, and uses `requestCodeCamera == 0` as the "not measured yet" check. `collectDeviceInfo` puts the IMEI into `userAvatar`, the IMSI into `userLevel`, the serial into `userSex`, the colon-stripped MAC hash into `nickName`, the network type into `retryTimes`, the Android id into `lastMessage`, and `DeviceInfo.getDeviceUuid` into `retryCount`. The login path parses `UserPrefs.getIdx()` into `loginState`. None of these names describe their contents. For `retryCount` the problem goes beyond naming: `AppUpdater` saves that field as `APP_VERCODE` and reads it back with `optInt`, so the "version code" it carries is a device UUID and not the app version.

I'm renaming each field to match what it holds: `displayWidth`/`displayHeight`, `imei`/`imsi`/`serialNo`, `macHash`, `activeNetworkType`, `androidId`, `selfIdx`, and `loggedIn` with `isLoggedIn`/`setLoggedIn`. For the version code I'm adding `appVersionCode`, filled from `DeviceInfo.getVersionCode(context)`. Since it is read with `optInt`, that method probably returns an int, but I still need to check that. I considered leaving the fields as they are and only adding comments or getters. I decided against it because these are static fields read directly from many classes, so a misleading name leads every caller astray. A plain rename also lets the compiler find every use.

The behaviour has to stay the same everywhere else. The zero-width sentinel keeps its meaning, so metrics are read once per process in `StartActivity` and again in `LiveShowActivity` only when the width is still 0 after any saved value is restored. `selfIdx` is still set from `Integer.parseInt` before the login request goes out. The MAC hash still strips colons before hashing. The JSON keys in `AppUpdater` (`IMEI`, `MYID`, `APP_VERCODE`, `m_Logined`) stay the same, so state saved before the change still restores into the renamed fields. The renames reach `AppUpdater`, `LiveShowActivity`, `ConnectionManager` and other classes. I still need to check every remaining reader, especially anything that expects `APP_VERCODE` to hold the old UUID value.

Tests should check four things. First, the display size is measured only when the stored width is 0. Second, `collectDeviceInfo` falls back to the serial number when the IMEI is empty. Third, `APP_VERCODE` now carries the app's version code. Fourth, a save-and-restore round trip through `AppUpdater` leaves `selfIdx`, the logged-in flag and the device fields unchanged.